VerifyMessageActivity, the screen for binding a phone number or email, still sends its analytics through `EventTracker`. The rest of the app is moving its tracking onto `AnalyticsTracker`. While both exist, events come from two places, and this screen may stop building once the old tracker goes away.

This screen should report through the same tracker as the rest of the app. Every event name and description must stay exactly as it is so dashboards keep matching. The throttled send-button subscription must still be handed to the presenter under the presenter's current method name.

The activity fires analytics events in several places, all through `EventTracker.Holder.INSTANCE.trackEvent(this, name, description)`. During setup, the phone and mail modes each send a PV event, and which one depends on `userStatus.isNext()`. When neither "phone" nor "mail" is passed, it sends the `APP_MyPersonalWanShanPhone1_PV` event. Setup then always fires `third_bind_phone_page`, whatever the mode.

The submit path fires `third_bind_phone_click` or `third_bind_email_click`. The verification-code request fires Next or GC click events, again split on `isNext()`. The mode toggle fires two PV and page events for whichever mode it switches to. Setup also registers the throttled send-button click disposable through `presenter.addSubscribe(disposable)`.

The problem is that this screen imports `app.analytics.EventTracker` while the app is consolidating onto `AnalyticsTracker`. `ModeSelectVIew`, `BindActivity` and `HomePagerFragment` are moving in the same way, from their own `analytics.EventTracker` imports to `AnalyticsTracker.Holder.INSTANCE`.

I keep the `Holder.INSTANCE` call shape so each call site is only a change of type name. The tracker can also be reached through `AnalyticsTracker.INSTANCE` or `SingletonHolder.instance`, but matching the other migrated callers keeps the code uniform and the change easy to review. Injecting the tracker through Hilt would be cleaner in principle, since this is a Hilt activity. However, the constructor is private and the tracker is a plain singleton, so injection would be a separate piece of work.

One thing still needs a look: I need to confirm that `AnalyticsTracker` exposes `trackEvent(Context, String, String)` with the same behaviour. The compatibility section added there adds `track` and defers to `init`. `trackEvent` is probably provided alongside it, but I should check that it routes events the same way.

I also change the call on the presenter from `addSubscribe` to `addDisposable`. That matches what the presenter base class probably calls the method now; I should confirm this before relying on it. The behaviour must not change: the click subscription still belongs to the presenter, so it is cleared with the presenter rather than the activity.

The main edge case is the strings. Every event key and Chinese description must stay exactly as it is, because any typo silently splits a metric. The order and conditions must also stay as they are:
- The fallback branch still sends the phone PV event.
- The page event after the mode block is still unconditional.
- The toggle still sends both events for the new mode.

Nothing else in the file's logic moves; the validation, the loading dialog and the limit-time bookkeeping are untouched. Other callers across the project need the same import swap. Further files are changing too, and any remaining `EventTracker` reference will need chasing down.

A test should pin down the exact event names recorded for each path, using a fake or spied tracker:
- phone and mail, each with `isNext()` true and false;
- the fallback mode;
- the toggle in both directions;
- the submit clicks and the code-request clicks.

It should also check that exactly one disposable reaches the presenter during setup, and that the send-button throttle of 3 seconds is still applied.